The role-switch picker in the Me screen is built by filling fields with unclear names (a_2, Q, T, R_2, m0) on a helper and passing it to another unclearly named call. Nobody can tell what it configures or check it against the picker library. I want it rewritten against the picker library's documented API, matching the other screens, with the same title, button texts, colours, five visible rows and first entry preselected.

Today, when the role list is ready, MeFragment makes a MeRolePickListener bound to this fragment. It builds an options object of type c.d.a.b.a_2 and sets the activity, the listener, the title "角色切换", "取消" and "确定", both button colours to R.color.colorTextMain, and 5 visible items on unclear fields. It then wraps that object in a new c.d.a.e.d_2 and hands that, roleNames and index 0 to c.c.a.a.a_2.a. I will switch to OptionsPickerBuilder and OptionsPickerView, as the exception upload activities are also doing. With the builder's named setters, each value can be checked against what it means.

One subtle point: the current code puts a resource id into the colour fields. The builder's setSubmitColor and setCancelColor probably want a resolved colour int, so I resolve it first with ContextCompat.getColor. Since getActivity() can return null, I should check that this path only runs while the fragment is attached. The escaped Chinese strings, the 5 visible rows, and starting at index 0 carry over, applied through setPicker, setSelectOptions and show. A test should check that the picker shows that title and those buttons, starts on the first role, and that confirming a choice reaches MeRolePickListener with this fragment.